The cursor classes pass bare integers 1, 2 and 3 as the put flags to the collect calls. A reader has to learn from scattered comments that 1 means first, 2 means complete and 3 means both. The flags should read as what they mean, so that a wrong value is easy to spot.

In this cursor, put writes the entity in two steps. The first collect313311 call passes id 0L with flag 1 to open the put. The collect004000 call then passes entity.getId() with flag 2 to complete it, and it returns the assigned id. Other cursors do the whole put in one call with flag 3, which is 1 and 2 combined. The only thing tying the numbers to their meaning is comments like "flags 1: first part of a put", and those can drift from the code. I'll use the named flags PUT_FLAG_FIRST and PUT_FLAG_COMPLETE. In the one-call cursors I'll write PUT_FLAG_FIRST | PUT_FLAG_COMPLETE rather than a third constant, so that 3 visibly means both bits.

The value passed must stay exactly the same, so the constants have to equal 1 and 2. That should be checked where they are defined, probably on the Cursor base class. Any other cursor files still using literals need the same edit. A test should confirm that the two-step and one-step puts still return and write back the assigned id.